The upload helpers name their local media-type variable misleadingly. In AddFreeCustomizedActivity.postUpLoadFile it is called MEDIA_OBJECT_STREAM, which suggests an octet-stream constant, yet it holds "multipart/form-data" for an image upload. The name should say what the part actually carries, so readers are not misled.

In postUpLoadFile I parse "multipart/form-data" into a local MediaType. I pass it to RequestBody.create with the file and add that body as the "file" part of a FORM MultipartBody. The local is named MEDIA_OBJECT_STREAM. That name is wrong twice over. It suggests application/octet-stream, which is not the value it holds. Its constant-style capitals also look like a static field, and this is a plain local. Other upload helpers in the project have the same problem: MEDIA_TYPE_MARKDOWN in BProgressProductionDetailsActivity and AddSampleActivity is just as misleading.

I'll rename the local to imageType, since this path uploads an image. I'll use the same name in BProgressProductionDetailsActivity. AddSampleActivity's uploadPDF gets fileType. I'm leaving the parsed string alone. Changing it to a real image MIME type would change the request the server gets, and that is a separate decision. The request body, the form field name "file", and the request flow all stay as they are, so there is no new behavior to test. It only needs to compile, and an upload should still work as before.